Ad click reporting passes bare slot strings such as "6" for the personal ad and "4" for the feed ad. Readers cannot tell what these magic values mean, and it is easy to mistype them. Local names around decryption also mislabel decrypted text as encoded. The wanted outcome is clearer, named slot identifiers and accurate variable names, with no change in behaviour.

Right now PersonalAdView's click listener calls click(it, "6"), and FeedAdView does the same with "4". Each view hardcodes its slot, which hides the meaning, and nothing stops two views from drifting apart if a slot value changes. I want one shared place in the advertisement package that names each slot, so every call site refers to a name and the value is written once. Each named value has to keep the exact current string, because these strings are probably what gets reported for clicks. A test should pin that the personal slot still resolves to "6" and the feed slot to "4". I'll also check other ad views for literal slot strings.

Separately, the decryption callback stores the result of RSAUtils.decryptByPublicKey in a variable named encodeData, even though it holds decrypted JSON. Renaming it to decodeJson here and in AdView makes the {data:...} wrapping read correctly. The Gson parsing and the try/catch stay as they are, so this part is a rename only.